The molecule class exposes its bond collection through an accessor whose name ends in a bare "2". The name does not say what it returns or how it differs from any other bond accessor, so every builder, exporter and action that adds, removes or counts bonds reads awkwardly. Readers have to open the declaration to learn that it is the mutable list of bonds. I want the accessor to have a descriptive name that says it is the molecule's bond list, used the same way at every call site, with no change in behaviour. Molecules built, expanded and exported must come out exactly as they do today.

Right now MoleculeBuilder reaches into the molecule's bond collection through getBonds2() everywhere it makes a bond. addAtom appends a DrawableBond from lastAtom when an order is given and there is a previous atom. bondToFirst links lastAtom to the first atom of another molecule. createRing adds a bond between each pair of consecutive atoms and then one closing bond back to atom 0. The prism builder adds a vertical bond for each coordinate pair and two bonds back to the previous pair when i > 0, then two bonds that close the bottom and top rings. All of these treat the return value as a mutable list and call add on it.

The trouble is only the name. The "2" suffix suggests that another bonds accessor exists, probably a plain getBonds on a base type returning a different view. Nothing at the call site says which one is the live list that the builders and exporters are meant to change. The intent is a list of the molecule's bonds, so getBondList says that directly and I will use it as the new name.

I am renaming rather than adding getBondList as an alias next to getBonds2. Two names for the same collection would let call sites drift apart and keep the confusing one alive. A clean rename also lets the compiler find every caller. The callers are not only here. MassParentPeakAction adds zero-order bonds to a master molecule. NanotubeBuilder adds bonds in several nested loops. MoleculeExpander both removes and adds bonds while it splices in replacement fragments, and it also iterates the list when it raises bond orders. Mol2Block writes the bond count into the MOLECULE header and iterates the bonds for the BOND block. Other files change as well, and the declaration on DrawableMolecule itself has to be renamed. I still need to search for any reflective or string-based reference to getBonds2, because the compiler will not catch those.

On edge cases, the return type and its semantics must not move. MoleculeExpander and Mol2Block cast the result to ArrayList<DrawableBond>. So whatever getBonds2 returns now, which is probably the backing list itself, getBondList must return the same object, so that add and remove still change the molecule. Order also matters. Mol2Block numbers bonds in iteration order, and the MoleculeExpander loop breaks after the first eligible bond. Keeping the same list keeps both behaviours the same.

I am not touching any of the construction logic. The index arithmetic stays exactly as it is: i - 1 << 1 for the previous bottom atom, and the size() - 2 and size() - 1 ring closures. The nanotube offsets and the rotation matrices applied to the prism also stay. Only the accessor name changes at each call.

Tests should pin down bond counts and endpoints through the new accessor. A ring of size n should have n bonds, and its last bond should join the final atom to atom 0. A prism built from n coordinate pairs should have 3n bonds: n vertical, 2(n - 1) linking consecutive pairs, and 2 closing. A Mol2 export should report the same atom and bond counts in the header as before, and its BOND lines should list the same indices as before. An expansion test should confirm that bonds removed through the list are really gone from the molecule.